Several Robolectric test bases each keep their own copy of the same bookkeeping: they start screens, remember the controllers, and destroy them after each test. RoomExtrasCase, RoomCase and MomentsCase each do this a little differently, and MomentsCase only destroys its screens without pausing or stopping them first. A screen left open still takes the app's EventBus events in a later test, so every test case should close the screens it started in one consistent way. That behaviour should be provided once, in AppTestCase, and shared by all the test bases.

Right now RoomExtrasCase keeps a private list of ActivityController objects. openRoom builds RoomActivity through Robolectric.buildActivity, records the controller and calls setup. The class's own start method does the same for other screens. Its @After method leaveRoom pauses, stops and destroys each recorded controller, then leaves the voice channel and the chat room. RoomCase has nearly the same list, the same start method and a closeScreens teardown. MomentsCase has a third copy that only calls destroy. There are three copies with slightly different lifecycles, and any new test base would probably add a fourth.

The fix is to move the list, start and closeScreens into AppTestCase, using pause, stop and destroy, since that matches what the two room bases already do. In RoomExtrasCase, openRoom can then call the inherited start(RoomActivity.class, intent) instead of building its own controller. That still builds the controller, calls setup and records it, though setup now runs before the controller is recorded rather than after. The local start method and the list go away.

The teardown needs care. I could keep leaveRoom as a separate @After method, but JUnit does not guarantee an order between sibling @After methods in the same class. Instead I override closeScreens, keep @After on it, and call super.closeScreens() first, then leaveChannel and extChatRoom. This means the screens close before the room is left, so I am also updating the comment to describe that order. Because the method overrides the superclass's @After method, JUnit runs it only once, through the override, so the screens are not closed twice. RoomCase follows the same pattern and calls leaveHeldRoom after super. MomentsCase drops its copy and now gets the fuller pause-stop-destroy teardown.

After the move, the Activity, Looper, ArrayList, List and ActivityController imports in RoomExtrasCase are unused and come out, along with fail, which probably nothing here uses now. The imports in AppTestCase need to gain ArrayList, List and ActivityController, and the duplicated Duration import there can be removed. The tests that matter are the existing room, room-extras and moments suites. They should still open and close their screens, and a test running after a room test should no longer get events delivered to a screen that is still alive.